Inflating the server list layout through the three-argument inflate method drops the app-wide data binding component. The default component is looked up but then thrown away and null is used instead. Binding adapters that rely on that component then do not get it. The shorter inflate method should behave the same as passing the default component explicitly.

Right now the three-argument inflate on ServerListBinding calls DataBindingUtil.getDefaultComponent(), ignores what it returns, and forwards null as the component to the four-argument overload. The comment even says so: the component is fetched but not used. So anyone who sets a default component for the app gets nothing from this entry point. Any binding adapter that depends on instance state from that component will probably fail or fall back when the layout is inflated this way.

The fix is to pass the return value of getDefaultComponent() straight into the four-argument inflate and to update the comment to match. I won't copy the four-argument body into this method, so the attach-to-root handling stays in one place. When no default component has been set, getDefaultComponent() probably returns null, so the old behaviour holds in that case. A test should set a default component, inflate through the short overload, and check that the component reaches the binding.